Locked wallpapers on the dinosaur-game detail screen can only be unlocked by watching a reward ad. The other wallpaper detail screens (static, parallax and libGDX) are getting a coin-based unlock next to the ad, plus the shared detail area: info, author, block, report and the gems entry. The dinosaur screen should match them. Users with coins should be able to unlock with coins or with an ad and see the same detail controls. After unlocking, the screen should show the set button instead of the unlock button, as it does today.

Right now the dinosaur detail activity extends BaseBindActivity and handles unlocking by itself. It holds its own RewardAdViewModel and its own nullable wallpaper field. The unlock button calls showRewardAd. When rewardEarned fires true, it calls viewModel.unlock with the wallpaper's title and key. It calls initPageState once in onCreate, with locked meaning lock type is not 0. The locked state decides whether unlockWallpaper or set is visible. There is no coin path and none of the detail views are wired.

The sibling detail activities now move to a shared WallpaperDetailActivity base. That base probably owns the wallpaper property, the reward-ad flow and the coin unlock. It calls back into each subclass through refreshUnlockState and unlockWallpaper. I could bolt a coin flow onto this activity alone, but that would repeat logic the base already centralises and let the screens drift apart. Instead I make the activity extend the base and drop its own rewardViewModel and wallpaper field, since the base probably supplies both. I delete the ad observer and the unlock click listener, because joinDetailViews probably takes over the unlock button's click handling. I also remove the now-unused RewardAdViewModel and BaseBindActivity imports.

refreshUnlockState keeps today's rule: initPageState with title, key and lock type not equal to 0. unlockWallpaper calls viewModel.unlock with title and key. I still call refreshUnlockState in onCreate so the first render is correct. The base may call it again after a coin purchase. With the "wallpaper_dinosaur_detail" tag, joinDetailViews receives contentInfo, contentMask, contentArrow, contentLayout, contentAuthor, contentBlock, contentReport, gemsEntry and unlockWallpaper. That means the dinosaur binding layout must expose those views; I need to check that it does. One open point: wallpaper must be set from the intent before refreshUnlockState runs. That assignment happens in the part of onCreate I leave alone, so I should confirm it writes to the inherited property.

Tests should check three things. A locked wallpaper shows the unlock button and hides set. Both a coin unlock and an earned reward end in viewModel.unlock and flip the buttons. A wallpaper with lock type 0 opens already unlocked. It is also worth checking that the detail views get the dinosaur-specific tag.